The activities still cast every findViewById result to its view type by hand, for example (Toolbar) and (ViewPager) in the scorecard screen. Since findViewById became generic these casts are redundant. The IDE and lint flag them, and they add noise to every lookup. The lookups should read cleanly, with the type inferred from the variable being assigned. Behaviour must stay exactly the same across the scorecard, results, fixtures and past-winners screens.

In onCreate and loadBannerAd, each view lookup is wrapped in an explicit cast: the banner container LinearLayout, the Toolbar, the ViewPager, the ProgressBar and the TabLayout. findViewById is now generic and returns a type inferred from the assignment target, so these casts do nothing. That holds as long as the project compiles against an SDK and AppCompat recent enough, which I should confirm in the build config before relying on it. The casts are what triggers the redundant-cast warnings.

I'm only dropping the casts and leaving the declared types alone. The declarations carry the type information, and inference picks it up from them. I'm not switching to view binding or a helper method. That would be a far larger change, and this one should stay mechanical. Runtime behaviour doesn't change: a mismatched view type still fails, just through the implicit cast at the assignment instead of the explicit one. I'm also leaving the rest of onCreate as it is, including summary being dereferenced before the later null check.

The same cleanup applies to the other activities: PastWinnersActivity, Fixtures2018Activity, ResultsActivity and probably more. I'll apply it consistently across them. I don't need a new test. A clean compile plus a smoke launch of each screen, checking that the toolbar, tabs, pager and banner container still appear, should confirm that nothing shifted.